Several local variable names in the headlines screen read badly: the loop that builds the channel list uses the doubled name `propertyBeanPropertyBean`, and the click handler for the channel picker uses `intent5` even though no other intents sit next to it. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `TechHeadlinesActivity`, the loop over `indicatorList` creates one `PropertyBean` per indicator, sets its id and title, and appends it to `categoryList`. The loop also builds a `RecommendFragment` for each indicator. The bean variable has the stuttering name `propertyBeanPropertyBean`, probably a slip. In the `R.id.iv_down` branch of the click handler, the intent that opens `IndustryActivity` is called `intent5`. That branch puts `INDEX` and `CATEGORY` extras on it and starts the activity for result with request code 263. The number in the name means nothing, so I am renaming the two to `propertyBean` and `intent`.

I am not extracting helpers or restructuring the loop here. This is a naming cleanup done alongside similar renames in other activities, and keeping it mechanical keeps review trivial. The only risk is a clash with another local of the same name in the same scope. The new `intent` is declared in a switch case without braces, so its scope runs to the end of the switch block, and each rename is purely local. The extras keys, request code and list contents stay identical, so there is no new behaviour for a test to pin down. Compiling, plus checking that the picker still opens with the same extras, is enough.